The main menu's button bounds and side panels have names that do not match what the buttons do. The tap area tests treat as "achievements" is called soundBounds, and "high scores" is musicBounds. The sound and music volume fields are also swapped. Everything should be named for what it does, so tests and future edits stop misleading anyone.

In MainMenuScreen the fields are named for the wrong things. The rectangle that opens achievements, or offers sign-in while signed out, is soundBounds, and the one that shows high scores, or signs out when signed in, is musicBounds. The same mismatch runs through the other rectangles (playBounds, levelsBounds, optionsBounds, shopBounds) and the panels (playPanel holds OptionsScreen, scenarioPanel holds HelpScreen, settingsPanel holds AddOnsScreen). The volume fields are crossed too: musicVolume reads getSoundVolume and soundVolume reads getMusicVolume, then soundVolume is passed to setMusicVolume. That works today only because both names are swapped. I am renaming to match behaviour, with achievementsBounds, highScoresBounds, settingsBounds, howToPlayBounds and moreLevelsBounds, plus optionsPanel, helpPanel and addOnsPanel. I am also swapping the volume names so each reads its own getter and setMusicVolume gets musicVolume.

The tests reach these fields by string through Fields.get, so the compiler won't catch a missed rename. Every test that names a bounds field has to change along with the screen: this platform test, LevelEndTest, AddOnsTest and MenuPanelsTest. The platform test should still pin that achievements signs in when signed out, then sends request 101 with ACTION_ACHIEVEMENTS, and that high scores toggles sign-in.